The recovery screens use names that don't say what the values hold. Some end in a stray digit, some reuse an outer name, and some are misleading. In the audio recovery screen, the size filter builds its result in a list whose name ends in a stray "1". The copy task keeps a field with the same name as its loop counter. The dialog helper's message parameter is called "path" even though it carries any message. These names should plainly describe their contents, with no change in behaviour, so the filtering and copy code is easier to read and safer to edit.

In the audio recovery activity, selectDataBySize builds a fresh list called fileInfoList1, fills it from mFileInfoList by size band, and hands it to mAdapter.setNewInstance. The bands are below 10 × 1024 bytes, from 10 × 1024 up to but not including 1024 × 1024, and 1024 × 1024 and above. The trailing "1" means nothing, since there is no other list of that name in the method. The copy runnable has an int field named i that stays readable from outside the loop, and inside run() a loop variable also named i shadows it. That is why the assignment has to be written this.i = i, which is easy to misread. showDialog takes a parameter called path and passes it straight to setMessage, so the name misdescribes what callers send.

I'll rename the list to fileInfoList, the field to index, and the dialog parameter to msg. The field's doc comment already calls it "the index of the node being processed", and the video recovery activity already uses a field called index the same way. Once the field no longer shares the loop variable's name, the assignment becomes a plain index = i without the this. qualifier. I'm keeping the loop counter as i because a short counter name is normal there.

Nothing here should change behaviour. The size bounds, the "所有大小" pass-through, the adapter calls, the copy loop and the dialog's non-cancellable setup all stay as they are. The field is the one rename that reaches beyond its method. Anything that reads the runnable's i, probably progress or error reporting that reads it after or during the loop, has to switch to index, and I need to check every such reference in the file. The dialog parameter is local to the method, so callers don't change. The same tidy-up runs through the sibling screens. The photo and video recovery activities and the file activity get the same kind of renames, and the time-age variables there become age.

Since this is a pure rename, the real check is that the project compiles with no stale references to the old field name. A test of the size filter should still pin the boundaries: a file of exactly 10,240 bytes goes in the 10KB~1MB band, and exactly 1,048,576 bytes goes in "1MB以上". A test of the copy path should confirm that the index seen from outside still tracks the item being processed.